The API hosts are hardcoded in the network module: the main API, payment, grammar and contents services each have a fixed base URL, and so does the streaming movie URL. Tests cannot point the app's real Retrofit and OkHttp setup at a local fake server, so they either call the real hosts or skip the network layer. I want a single JVM system property, `api.base.url`, that sends all of these requests to one given base URL when it is set. When it is not set, the current hosts must be used unchanged.

Right now every Retrofit builder in the module gets a literal host. `provideBaseUrl` returns the app API host, `provideGrammarBaseUrl` returns the grammar host, and the payment and contents Retrofits pass their hosts straight to `baseUrl`. Nothing in that path reads configuration. The only way to redirect traffic in a test is to replace whole Hilt modules, and then the test no longer covers the interceptors and call factories it is meant to exercise.

The smallest override that reaches every one of these sites is a system property with the current literal as the fallback: `System.getProperty("api.base.url") ?: <current host>`. A test can set it in the JVM before the graph is built, and a production build never sets it, so behaviour there is unchanged. I considered a `@Named` URL binding that tests could replace, but the payment and contents Retrofits don't take an injected URL at all. One property read at each site is less churn than adding four bindings. The same fallback goes into `VideoPlayerManager`, which appends `book/contents` to the override.

There are a few edge cases. Retrofit requires a base URL ending in "/", and the movie URL is built by plain concatenation, so the property value must end with a slash. When the property is set, all four services collapse onto one host, so a fake server has to route by path. The property is read when each provider runs. Singleton-scoped bindings capture it once, so it has to be set before the first injection. The comment on the contents Retrofit says it is unscoped, so that one re-reads the property on every injection.

While I'm in this module I'm also changing how the shared OkHttpClient reaches `DeferredClientCallFactory` and `OkHttpTranscriptionWebSocketFactory`. They take `javax.inject.Provider<OkHttpClient>` instead of `dagger.Lazy`, and the call factory gets `Dispatchers.IO.asExecutor()` instead of a fresh `CoroutineScope(Dispatchers.IO)`. The deferral the comment describes still holds: the client is only built when `get()` is first called. The comment describes the client as a singleton, so the provider should hand back the same instance each time. I need to check that `provideOkhttp` really is scoped before relying on that. Both factory classes have to accept the new constructor types, and that change lives elsewhere. The `X-User-Agent` interceptor now reads `Constant.xUserAgent` as a property instead of calling `getXUserAgent()`, so `Constant` has to expose it that way.

Other call sites that construct these factories directly, probably in tests, will need updating to pass a `Provider` and an `Executor`. The transcription factory's comment still has to say clearly that the unqualified client is the main one, not the transcription-stream client.

A test should set `api.base.url` to a local server URL, build the graph, and confirm several things. Main, payment, grammar and contents requests should all arrive at that server on their relative paths. The `X-User-Agent` header should be present. The streaming movie URL should start with the override followed by `book/contents`. With the property cleared, each provider should return its original host. It's also worth checking that constructing `DeferredClientCallFactory` does not build the OkHttpClient until a call is made.